The names in the image carousel view are misleading. The array of small indicator images under the pager is called `bitmaps`, and the single view being built is `currentBitmap`, even though they are the page-indicator dots. The message handler is a bare `myHandler`. The pager callbacks use `arg0`/`arg1`-style parameter names. Anyone reading the auto-scroll or page-change logic has to work out what these are. I want the names to say what each thing is, with no change in behaviour: same dots, same highlighting, same auto-scroll.

Today the view builds one small ImageView per URL in `mUrlList`. Each gets right padding of 10 and a bitmap from `createDotBitmap`, `dot_blue` for index 0 and `dot_back` for the rest, and is added to `viewGroup`. These go into the `bitmaps` array, and `currentBitmap` is the temporary each one is built in. When a page is selected, the listener marks `bitmaps[current % bitmaps.length]` blue and resets every other entry to the back dot. So the array is clearly the page indicator, not the carousel images. The carousel images come from `images` in the adapter. Calling both "bitmaps" invites confusion.

`bitmaps` also has a second role. `AutoScrollTask.run` checks `cycleView.bitmaps != null` before it increments `current` and sends it through `myHandler`. The comment next to the allocation already says that a non-null array is what lets auto-scroll advance. Whatever I rename the field to, that coupling stays the same. I'll rename the field and update the comment to match, not redesign the gating.

I'm choosing `dots` for the array and `dot` for the loop temporary, because "dot" is the word the drawables already use. I'm choosing `scrollHandler` for the handler because the class behind it is `ScrollHandler`. The separate `handler` field that drives the timed task stays as it is. Renaming it too would be tempting, but it isn't part of this confusion. I'm also renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, and the `isViewFromObject` parameters to `view` and `object`. These are the conventional meanings. `onPageScrolled` is empty and `isViewFromObject` only compares its two arguments, so behaviour can't shift. In `instantiateItem`, the split declaration and assignment of `pos` can become one line without any change in meaning.

Both `bitmaps` and `myHandler` are package-private, not private. That is why `AutoScrollTask` can reach them, and it means other classes in the package might use them as well. `AutoScrollTask` has to move to `dots` and `scrollHandler` along with this file. Anything else in the package that touches those fields, `ScrollHandler` most likely, still needs a search before I call this done. Otherwise the build breaks.

There are two edge cases to keep in mind. The modulo in the selection listener assumes the array is non-empty, and the comment says `mUrlList` must hold at least one URL. Renaming doesn't touch that. Leaving the dots array null before setup is still what stops auto-scroll from advancing.

A test should check that the behaviour is unchanged. With N URLs there should be N indicator views, with the first showing the blue dot. Selecting page k should mark dot `k % N` blue and all the others back. Running the auto-scroll task should increment `current` and post it through the scroll handler only after the dots exist, and do nothing before that. Compiling is the main check that no stale reference to the old names is left.